Editing a line that is already on a counter sale skips the checks that a new line goes through. A non-admin user can open an existing line, lower its price below the allowed floor, or raise its quantity past stock, and the edit saves anyway. Edits should be held to the same stock, expiry and price-floor rules as new lines. That keeps non-admin users from getting around the pricing rules by editing.

Right now save() sends an edit (editIndex >= 0) straight to edit() and calls isSavable() only for new rows. The comment says this on purpose: the stock, duplicate, expiry and price-floor checks apply only to new rows. So a non-admin can type a lower price into an existing line and it goes through. The fix is to run isSavable() before branching, for both paths. Two of its checks don't make sense for an edit as written, though. The duplicate check calls alreadyAdded(inventory.getId()), which would always find the row being edited and block the save. I'll skip it when editIndex >= 0.

The stock check compares the new quantity against inventory.getCurrentStock(). An edited row has probably already taken its own quantity out of stock. If I don't account for that, raising 1 to 3 could fail even though enough stock exists. So I look up the voucher at editIndex through posComponent.getPosItems().getVoucher(editIndex). When its getInventoryIO() is "O", I add its getQntyShipped() back to what counts as available. The edited row may come back null, so I guard for that. Expiry and price-floor checks just run as they do for new rows.

The test should set ACCESS to "USER", open an existing line and try to save it at a lower price. It should see "Decreasing the price is not allowed." and the stored total should stay unchanged. Saving at the original price with a larger quantity should then succeed.